The image scrubber view holder still talks to its helpers through Java-style getter and setter calls. It calls setBorderColor on the bordered thumbnail and reads the currency formatter and caption font off the UI schema through get methods. Other parts of the SDK are being moved over to idiomatic Kotlin property access, and this class should follow so the codebase reads consistently. Nothing visible should change. Thumbnails must keep the same border colours for placeholder, error, warning and success states, the same amount label formatting, and the same caption typeface.

Today the scrubber binds each thumbnail in three places. When there are no deposit items, it gives the placeholder a warning border. When a back image exists, it picks error, success or warning from hasErrors, hasWarnings, the amount and isFrontImagePresent. When there is no back image, it always uses warning. All three go through item.imageFront.setBorderColor. The amount label is filled with schema.getCurrencyFormatter().format, and the label's typeface comes from schema.getFontCaption() when the holder is built.

BorderedImageView is already a Kotlin class, and its setBorderColor function is becoming a borderColor var. Its setter stores mColor and invalidates, and its getter returns mColor. So in this file I switch every border update to property assignment. The conditional expression stays wrapped in parentheses, so the branch logic is unchanged. For the schema, I use currencyFormatter and fontCaption as properties, the same way the deposit item holder and the camera activity now do. I'm not touching getColorWarning, getColorError and the other colour lookups, because they take a Context argument and remain ordinary functions. The View calls like setVisibility and setText could also become properties, but that's outside what this pass needs.

I still need to confirm that UISchema actually exposes currencyFormatter and fontCaption as Kotlin properties. I also need to check whether fontCaption is nullable, since VIPViewUtils.setTypeface must accept the same type as before. There may be other callers of setBorderColor elsewhere that need the same update. For a test, I'd pin the border colour per state: placeholder, errors, missing back image, and the fully valid positive-amount case. I'd also check that the label shows the formatted amount, or stays invisible when the amount is not above zero.